Java code that drives the balance sheet screen (such as the load handler) reads and writes the view model's state as plain fields: the loading flag, the error, the title and the selected date. In Kotlin those are only reachable through getters, so the Java code breaks. Expose them as fields.

BalanceSheetViewModel declares isLoading, isRefreshing, title, selectedDate, error and companyName as ordinary Kotlin vals. Java only sees them through generated getters. balanceSheets already carries @JvmField, and that is why Java can write viewModel.balanceSheets.setValue(...) while viewModel.isLoading and viewModel.error fail. The handler is also moving from the nonexistent loading/loaded pair to isLoading. I could switch every Java caller to getIsLoading()/getError(). Annotating the properties is simpler and matches what the other report view models are getting. These are plain, non-private, non-open vals with no custom getters, so @JvmField applies. Kotlin callers are unaffected.

selectedDate and error are aliases that hold the same LiveData instances as dateFrom and errorEvent. Only the aliases become fields, so Java reaching dateFrom or errorEvent still goes through getters. A test should pin that the handler's start, success and failure branches set isLoading to true, then false, then false, and that error and errorEvent stay the same object.